Every view model that builds a failed CommonResult in its error callback hard-codes the client-side codes -1001 (network failure) and -1000 (any other failure). These values have no name and are scattered across many files, so their meaning is unclear, and changing one risks drifting out of sync with the UI code that checks them. The two codes should be defined once in the networking layer and referenced by name everywhere, with the numbers unchanged.

In this view model, the error callbacks for logout, the user-departments lookup and the department selection all do the same thing. Each builds a CommonResult, marks it unsuccessful, sets code -1001 when the throwable is a NetException and -1000 otherwise, then sets it on its LiveData with setValue (logoutResult, userDepartsResult, selectDepartResult). The login, home, rebound, change-password, personal-edit and other eat-intention view models repeat the same pattern. The numbers carry meaning only by convention. I am moving them into a shared holder in the net.common package as NETWORK_ERROR and UNKNOWN_ERROR, and every call site will reference those names.

I considered pulling the whole "build a failed result from a throwable" block into a helper. Some call sites are generic (CommonResult<Object>, CommonResult<ReboundRecordResult>) and others are raw, so that is a larger change. Naming the constants is the minimal, behaviour-preserving step, and it does not rule out the helper later. The constants must keep exactly -1001 and -1000, because activities or fragments probably compare result codes against those literals. Those consumers still need a look and should switch to the named constants too. Each file needs the new import. The NetException branch and the setValue calls stay as they are. A small test should check that the two constants equal -1001 and -1000, and that a NetException produces the network code while any other throwable produces the unknown code.